Several comment and input handlers still refer to local placeholder wrapper types (MutableState2, CoroutineScope2, ValueSource, CoroutineContextOwner, KotlinUnit) instead of the real Compose and Kotlin runtime types. They should use the standard library types directly, so the code lines up with the framework it runs on and reads plainly.

In TextChangeHandler's default branch, the captured value and previousValue are cast to MutableState2. The raw String is then written into inputState, and the checked state is reset to null. The only calls made on these objects are setValue-style calls, and androidx.compose.runtime.MutableState offers those too. So I can cast to MutableState, add the import, and the behaviour stays the same. The other branch, which calls callback.invoke("type", result), is untouched.

This has to land together with the related handlers: MentionClickHandler, CommentPostAction, CommentReplySubmitAction and LaunchAnnouncementTask. Their fields and constructors switch to MutableState, State, CoroutineScope and kotlin.Unit at the same time. Whatever builds TextChangeHandler must hand it real MutableState instances, or the cast fails at runtime. The constructing call sites probably need a look.

A test should type a string and then check two things: the input state holds that exact text, and the checked state reads null afterwards.